Helper functions for common utilities, context access and debug logging are split across several small classes (CommonUtils, ContextHelper, DebugLog) that duplicate what the shared ViewUtils and AppUtils already provide. The in-call UI code should use the shared helpers while behaving exactly as before.

This in-call UI file gets its helpers from three places: common.CommonUtils, helpers.ContextHelper and tools.DebugLog. The same work is happening across the project. Other files are switching ToastUtils, PermissionUtils, AppLog, ErrorLogger, Helpers and SimHelper over to utils.ViewUtils or app.dialer.calls.AppUtils. So these three helpers should point at the shared objects too, and probably the old classes are going away.

I could rename every call site in the body. That would be noisy and risky in a large file. Instead I'll use import aliases: CommonUtils and DebugLog both map to utils.ViewUtils, and ContextHelper maps to AppUtils. Kotlin allows two aliases for the same class, so every existing call can keep its old name unchanged. tools.PrefUtils stays as it is. The real risk is coverage. Every member this file calls on the old names has to exist on ViewUtils or AppUtils with matching signatures and behaviour, and that still needs checking member by member. A compile of this module, plus a check that logging and context lookups in the call UI still behave the same, should settle it.